In the messages screen, scrolling to the bottom of the "what others did to my posts" list to load older messages is wrong at the page boundary. When I have more comments than fit in one backend page, the next page starts one item too early, so the last message of the first page appears twice. Every message should appear exactly once as I scroll down, ending at the "没有更多了" footer. This matters because duplicated rows look broken and make users think they got the same comment twice. Please fix it and cover it with a test.

In MessageFragment, when isLoadMore is true and the adapter already holds data, requestStart is set to data.size() - 1. The backend treats start as an offset, so after a first page of 10 the next request begins at offset 9 and returns the tenth item again. This is a plain off-by-one. The fix is to use data.size() as the offset, so the next page starts right after the last row already shown. The empty-list branch, which starts at 0, is already right. I won't dedupe on the client side, for example by dropping items whose ids are already in the adapter. That would hide the bad offset rather than fix it, and with data.size() - 1 every page would still overlap by one row.

The test in NewsTest needs one more message than the backend's page size. The comment there gives that page as 10, so user 1002 posts 11 comments ("c1" through "c11") on post 3001. Then I sign in as 1001, open NewsActivity and find the MessageFragment's rv_card RecyclerView. Robolectric only lays out the visible rows, so I scroll in steps and record each child's tv_msg text keyed by its adapter position. A TreeMap works because positions are unique and repeated sightings of the same row just overwrite each other. The loop stops when scrollBy no longer changes computeVerticalScrollOffset and the "没有更多了" footer is visible, which shows the load-more request has finished and the list has reached its end.

Finally I check that each of c1 to c11 appears exactly once across the recorded positions. This catches a duplicated row, which is the current bug, and also a missing one, in case a future offset bug skips an item. The failure message prints the full list of values so the cause is easy to read.